The app and its tests still cast every view returned by findViewById to TextView, ListView or ImageView, and they cast the dialog from ShadowAlertDialog.getLatestAlertDialog to AlertDialog. On the current SDK and Robolectric these lookups already return the right type, so the casts are only noise. Lint and the IDE flag them as redundant. I want this cleanup done across MainActivity, StoryActivity, ListViewAdapter and the AppTest suite, with no change in behaviour. That keeps the code quieter to read and the warnings list clean.

Right now each view lookup is wrapped in an explicit cast. That covers the ListView in MainActivity and in the test field, the TextView in StoryActivity and in the test, and the TextView and ImageView in ListViewAdapter. The two dialog tests also cast the result of ShadowAlertDialog.getLatestAlertDialog to AlertDialog. Since the platform made findViewById generic, the target type is inferred from the assignment, so these casts do nothing at runtime. The Robolectric shadow presumably returns AlertDialog already. Otherwise the cast would be needed, and I should confirm its return type before dropping it.

The simplest move is to delete the casts wherever the result is assigned to a typed local or field. In otherAnswerLeavesUnrated the dialog is used inline and getButton is called on it straight away. That compiles without a cast only if getLatestAlertDialog's declared type is AlertDialog. So the shadow's signature decides whether the inline cast can go. I leave the inline cast on ImageView in the test's drawable check alone. With a generic method whose result is not assigned, T would be inferred as View, and View has no getDrawable, so that cast is still required. I also keep the assertion that the title is a CustomizedText, because it checks the actual runtime class and does not depend on the static type.

There is no behavioural edge case. A wrong id or a wrong layout type would still fail at the same point, as a ClassCastException at the assignment. The existing AppTest cases already cover this code. The launcher and list test inflates rows 0 and 24 and opens StoryActivity. The two back-press tests click the positive and negative buttons. If these still compile and pass, the cleanup is confirmed, and no new test is needed.